In the Where store list, entries are labelled the wrong way round. The main list shows "raggruppa" stores under their own names, while opening a group shows its group label and group icon on every row. The main list should show the grouped label and icon, and a group's own list should show each store's name.

In the adapter's title logic, `singolo` starts true and becomes false when the activity's `relGroupHeader` is visible. The grouped branch fires for a "raggruppa" value of "S" (any case) only when `singolo` is false. So the "etichetta_cc" label and the `pinstoregrouplist` icon appear exactly when the group header is showing, which is when the user is already inside a group. In the top-level list the same row falls through to "insegna", or "ragsoc" when "insegna" is empty. The visibility check itself is correct. Only the comparison on `singolo` is inverted, so I flip that condition to true and leave the header check alone. I also rewrite the comment so it states the intended rule: grouped titles and icons only while the header is hidden.

A test should pin down both paths for a "raggruppa"="S" store. With the header hidden, the row shows "etichetta_cc" and the group icon. With the header visible, the row shows "insegna", or "ragsoc" when "insegna" is empty. Entries without "raggruppa" should keep their own names in both cases.